The product filter screen does not build. Its imports point at an unclear `unnamed` package for the API client, the response callback and the range listener. The brand-chip list uses the Flexbox layout manager, which is built on androidx, while this app still uses the old android.support RecyclerView. Calls like `.c(...)` and `.e(...)` are also unclear. I want the screen to compile and still show brand chips flowing left to right, wrapping into start-aligned rows, next to the price range.

Right now `ProductFilterActivity` imports `ApiClient`, `ResponseCallback` and `RangeChangeListener` from `unnamed`. It implements that listener for the price range seekbar. In the filter-payload setup it creates a `FlexboxLayoutManager` and calls `c(FlexDirection.ROW)` and `e(JustifyContent.FLEX_START)`, which I read as direction and justification. I'm pointing the imports at the project's own `com.almedex.ceptesok.network` classes, as the other screens are doing. I'm also implementing the crystal seekbar's own `OnRangeSeekbarChangeListener`. I still need to check that the existing callback method matches that interface's signature. I can't reuse `FlexboxLayoutManager` itself, because it sits on androidx. Pulling androidx into a support-library app just for one chip list would be too large a step.

So I'm adding a small support-library layout manager in the widget package. It keeps named `setFlexDirection` and `setJustifyContent` setters, so the call site still reads as before. The setters accept the values but change nothing. It only ever lays out rows, start-aligned, and it scrolls vertically with the offset clamped between zero and content height minus visible height. The variable name `flexboxLayoutManager` can stay. There are edge cases to watch. A chip wider than the row goes at x 0 and simply overflows, since wrapping only happens when x is above 0. An empty list gives zero content height. Every item is laid out at once, which is fine for a short brand list. A test should check that chips wrap when the next one would exceed the width, that rows stack by the tallest chip, and that scrolling stops at both ends.